The 个人贷款明细查询 screen is meant to cover only the last three years, but it accepts a start date of any age. It already works out the date three years back, then never checks the chosen start against it. Picking an older start should be refused with the toast "只能查询近三年的明细！", leaving the field as it was. The loan-detail tests search 2019 dates, so they must keep passing on today's date and on any later day once the rule is in force.

In DkmxcxActivity's start-date handler, both selectDate and minDate are parsed and the results are thrown away. The parse exists only so that a ParseException skips the update. minDate is three years before today, taken from minCalendar. So nothing stops an old start date. The fix is to compare the two parsed dates, and if the selection is before minDate, show the toast and return before starttime is set. I also want to correct the comment on minDate, which says it is "only parsed".

That breaks loanDetailsByDateRange and loanDetailsRules. They pick dates in 2019, which would now be refused. Rewriting the fixture rows is the tempting fix, but other tests in this class probably read the same loan and its repayments. Moving the loan and loan_repay records forward for just these tests, as the aged/later helpers already do for YEARS, keeps the fixtures intact. A shift of YEARS alone is too small, because the data sits years behind the window. Six extra years puts the 2019 dates in 2025, inside three years of the 2026-12-17 baseline. Adding YEARS keeps them inside on later days.

AppTestBase then needs aged(table, years) and a protected later(date, years). Its bookkeeping has to record how far each table was moved, summed if one table is aged twice, and restoreAged must move each table back by exactly that amount. A plain set reversed by -YEARS would leave the tables shifted for the tests that follow. The tests should pin these points. The shifted issue date is later("2019-08-20", ON) and the amounts 400000.00 and 397625.79 are unchanged. The start-after-end toast still fires, and "当前账户暂无贷款明细" still appears for the shifted empty range.